On the reward screen, each "nativeAd" section creates its own native ad loader, but only the most recent loader and ad are remembered. When a section's ad arrives, the app may destroy an ad that belongs to a different section's loader, even though that ad may still be on screen. When the view is torn down, only the last loader and its ad are released, and every earlier one is left behind. Each section should manage its own ad, and leaving the screen should release every section's ad and loader. The home screen needs the same fix.

Right now the native ad block in Fragment_Reward assigns a fresh MaxNativeAdLoader to the shared nativeAdLoader field every time it runs. When onNativeAdLoaded fires, it destroys the shared nativeAd through the shared nativeAdLoader, whichever loader those fields point to at that moment. Then it stores the new ad. If more than one section exists, this crosses wires: an ad loaded by one loader can be destroyed through another loader, or another section's live ad can be destroyed. onDestroyView destroys only the last nativeAd and the last loader, so earlier loaders and ads are never released.

The fix is to track each section's loader together with the ad it currently holds. I'll use a map from loader to ad. A loader goes in with a null value as soon as it is created, so onDestroyView can release it even if no ad ever arrives. In the listener I capture the loader in a local variable, sectionLoader, instead of reading the field, because the field may already have been reassigned. Map.put returns the previous value, which gives me the ad this section held before, and I destroy it through its own loader. I could have kept one field per section, but the number of sections depends on the data, so a map fits. I keep the nativeAdLoader and nativeAd fields assigned because other code may still read them; that needs checking.

In onDestroyView I walk the map. For each entry, I destroy the held ad if there is one, then destroy the loader. After that I clear the map and null out nativeAd. Fragment_Home gets the identical treatment. A test should cover two sections on one screen: each keeps its own ad when the other reloads, and after onDestroyView every loader and ad has been destroyed exactly once, including a loader whose ad never arrived.